The floating-window and adapter classes are full of lint warnings and dead code. There are redundant casts on findViewById results, static constants reached through a Context instance, throwaway assignments, unused locals and vague names. Nothing is broken. The noise hides real warnings and makes these classes harder to read. The cleanup must leave behaviour unchanged.

In GuideWindow.setup, a few things are noise. Context appContext is declared and never used. WINDOW_SERVICE is read through the instance as context.WINDOW_SERVICE rather than as Context.WINDOW_SERVICE. rootView is first set to a new ImageView and then overwritten at once by the inflated guide_window layout. The TextView, LinearLayout and ImageView casts on findViewById are redundant, as long as the project builds against an SDK where findViewById is generic; I should confirm that, because otherwise removing the casts will not compile. None of these affect runtime behaviour. The discarded ImageView only costs an allocation.

The same patterns recur in VoiceHintWindow, FloatingIcon, the list adapters and ToastDialogBuilder, so I am fixing them together rather than piecemeal. Renames like downX to lastX, menuParams to hintParams, and i to position describe what the fields actually hold. new Double(volume/7).intValue() is just integer division already, so volume/7 is equivalent. A test should pin down that the guide window still inflates, shows the text and applies gravity and image params exactly as before.